Right now, when a vehicle or dispo message has one timestamp that fails to parse, the timestamps after it are also left unset, even if they are valid. Each timestamp should be parsed and set on its own, so one malformed value does not wipe out the rest.

In MessageService, each message-mapping path parses several timestamp strings with sdf inside one try block and catches ParseException once. The vehicle message path parses the server timestamp and then the vehicle timestamp. The dispo path handles the client timestamp and then the server timestamp. If the first sdf.parse throws, control jumps straight to the catch, which only logs "Failed to parse date". Every later timestamp is skipped, even when it is well-formed. A null value is handled separately by the existing null check, which logs that the timestamp is null.

I plan to close the try/catch after the first timestamp and open a fresh try for the next one, using the same log message. I could write a small helper that parses or returns null. But splitting the blocks keeps the existing style and the null-check logging as they are, and the change stays local. I should check whether more timestamp fields further down the same blocks need the same split. A test should give a malformed first timestamp and a valid second one, and check that the second is set on the message while the first stays unset.